In the order detail list, every row's total price is shown with a hard-coded "TL" suffix, even when the company is set up with a different currency. The price should carry the configured currency's symbol so totals are not mislabeled for non-lira users.

In onBindViewHolder the adapter already calls ChangeCurrenyFormat.getMoneySymbol with the "currency" entry from the pref manager's getCurrency() map. The result is thrown away, though, and priceTxt is set to the rounded TotalPrice plus a literal " TL". The lookup exists but is never used. The simplest fix is to store that result in a local moneySymbol and append it after a space in place of "TL". That keeps the existing lookup and the Para.Yuvarla rounding unchanged. I'm not adding a second currency lookup or formatting the number in a new way.

I need to check what getMoneySymbol returns for a missing or unknown currency. If it can return null, the row would show "null". The cast to String on the map value also assumes the stored value is a string. The visibility handling for owners and complete-order is a separate issue, and I'm leaving it alone. A test should bind a row with a non-TL currency set and assert that priceTxt ends with that currency's symbol.